Calls to the CommonUtils helpers across fragments and activities wrap their arguments in redundant casts, such as (Context) getActivity() or (CharSequence) on string literals. These casts add noise, imply conversions that don't happen, and keep otherwise unused imports alive. The calls should read plainly with no change in behaviour.

In BindBankCardFragment, the three validation toasts pass (Context) getActivity() to CommonUtils.showToast. These are the toasts for a card number shorter than 14 characters, a name shorter than 2, and an ID shorter than 15. getActivity() already returns an Activity, which is a Context, so the cast is a widening no-op. The same pattern runs through other classes, including (CharSequence) on literals and (Activity) this passed to showProgressDialog. Nothing is broken. The casts just clutter the code and hold imports that nothing else needs. I drop each cast and leave the arguments as they are.

Once the casts are gone, the android.content.Context import here has no other use that I know of, so I delete it. I still need to check each touched file before removing its Activity or Context import, because some files keep Context for other code. Dropping the casts could change which overload is chosen if CommonUtils has more than one showToast or showProgressDialog. That is worth a look. A compile and a quick run of each validation path should show the same toasts as before.